The OK button on the "CA download failed" alert uses a listener class named and kept just for this one dialog, although pressing OK only needs to close the alert. Please have it use the project's shared do-nothing dialog listener, so the code stops suggesting that OK does something special here.

Today `run()` builds an AlertDialog with the `ca_download_failed` text plus `owner.activity.savedText`, wires OK to `DownloadFailedOkListener(this)` and shows it. The alert is shown without blocking, so when `SafetyStore.isTaiwanCa()` is true the CA refresh starts while the alert is still open, and its result goes to `updateCallback`, not to the OK handler. So the OK click probably has nothing of its own to do beyond the dismissal the dialog already does. Before I switch to `NoOpListener(this)`, I still need to confirm that `DownloadFailedOkListener.onClick` really has no side effect that would be lost.

I keep the same constructor shape, passing `this`, so the call site stays uniform with the other users of the shared listener. I don't pass `null` instead, which the submit-result dialog does. Once nothing else refers to `DownloadFailedOkListener`, it can probably go. A test should check two things: tapping OK just dismisses the alert, and the Taiwan CA refresh still starts while the alert is open.